The function that turns a KoruSDUIComponentState into the list of KeyedTypedValueInput sent to the server no longer matches the GraphQL input types it builds. Those generated input types now use different field names for the component key, the string, number and array values, the delivery options, and the money value. Until the mapping follows, this code does not compile, and no component state can be submitted. I want the mapping to target the current input types while every component keeps sending exactly the same data as today: the same presence and absence rules, the same ordering and the same value conversions.

Today `toGraphQLComponentState` switches on each `KoruSDUIComponentState` variant. It builds `KeyedTypedValueInput` entries with `componentId`, and wraps the payload in a `BasicTypedValueInput` through `stringValue`, `numberValue`, `boolValue` or a nested `options` list. Delivery options go on the keyed input's own `options` field, and `MoneyValueInput` gets its value through `cents`. The generated input types now call these `key`, `strValue`, `numValue`, `arrValue`, `deliveryOptionsValue` and `amount`. `boolValue` is unchanged. The cause is a rename in the input types, not a change in behaviour, so the work is to point every named argument at the new field while touching nothing else.

I could add an adapter layer or extension builders so that call sites keep the old names. That would only hide the schema's vocabulary behind a second one, and this file is already the adapter between domain state and GraphQL input. So I will rename the arguments in place. Each branch stays readable and lines up one to one with the schema.

The presence rules are the part that must not drift, and each variant has its own. For MethodSelection with no selected methods, the value stays present but its array (`arrValue`) is `Optional.absent()`. For PaymentSelection with no selected states, the whole `value` is absent. MultiSelect always sends the array, so an empty selection goes out as an empty list. A null Number still produces an entry with a present value and an absent `numValue`. Photos drop entries without a `photoId` and send ids as doubles, so 42 becomes 42.0. The mapped list is never null, so `presentIfNotNull` always yields a present array, though it may be empty. ComponentSetHashString still yields an empty list. Order follows `selectedMethods`, `selectedValues` and the iteration order of the payment-state set. All of this carries over as is, but I will keep the comments accurate where they still say "options" for what is now the array field.

The delivery option branch needs care. `cost` used to go into `cents` and now goes into `amount`. I still need to check whether `amount` expects the same unit as `option.cost`. If the schema now wants a decimal amount and not integer cents, a rename alone would send wrong prices, so I will confirm that against the schema before settling on a plain pass-through. `validForLocationNodeIds`, `restrictions` and `carrierName` keep their names.

Other code moves to renamed generated or library APIs in the same effort, such as view-model delegates, Glide helpers and bottom-bar button state. These are separate edits, but they have to land together so the module builds. Any other builders of `KeyedTypedValueInput` or `BasicTypedValueInput` in the project probably need the same renames, and I will search for the old names to catch them.

Tests should serialize one instance of each variant and assert the exact field names and the present or absent status of every field. They should cover empty MethodSelection (value present, array absent) and empty PaymentSelection (value absent). They should cover a null Number (value present, number absent), an empty MultiSelect (empty array present), and Photos with a missing id and an integer id that shows up as 42.0. They should also check the order of multiple selections and that ComponentSetHashString yields no entries. For delivery options, a test should pin the cost value that reaches `amount`, so that any unit mismatch shows up.